When several flashlight widgets sit on the home screen, tapping any of them acts as if the first widget was tapped, because its id and type are the ones that get used. Each widget should respond with its own id and type. Also, a widget that has already been refused should not go through the theme checks again. When a widget falls back to the default theme, its icon should come from that default theme as well.

The click PendingIntent is built with getBroadcast(context, 0, intent, 0). Every widget therefore shares request code 0 and passes no flags, so later calls get back the existing PendingIntent with its old extras. Whichever widget was set up first fixes the id and type for all of them. I'll use appWidgetId as the request code so each widget has its own PendingIntent. I'll add FLAG_UPDATE_CURRENT so a re-setup refreshes the extras, and FLAG_IMMUTABLE because nothing needs to change the intent afterwards. Keeping a shared request code with only FLAG_UPDATE_CURRENT would not work: each update would overwrite the extras for every widget. A test should place two widgets of different types and check that each click broadcast carries its own id and type.

The theme checks near the top run whatever widgetChecking says. I'll gate both the single-theme branch and the else branch on it, so a widget the model already refused skips the check. I still need to confirm where widgetChecking is set. In the null-view fallback, the layout switches to the default theme but packageName keeps the old theme. That probably mismatches the icon, so I'll set packageName to the default theme's pkgName too. I still need to check that packageName is read after this point for the icon lookup.